The hashing in OtherUser.hashCode is spread across two small helper classes, HashHelper and IntHash, and their argument orders differ. I want one shared hashing utility used consistently, so the code reads uniformly and the hash values do not change.

Right now hashCode starts from userId.value.hashCode() times 31. It folds in firstName, lastName and username with HashHelper.mix, handles a null avatarUri or createdAt by a bare multiply by 31, and then mixes in the int score with IntHash.combine. HashUtils.combine already has the (hash, multiplier, value) shape that the mix calls use, so those calls move over directly. For score I am adding combineInt to HashUtils. It keeps IntHash.combine's argument order, value first and then hash and multiplier, so the call site does not need reordering. I could box score and pass it to combine, but a dedicated int variant avoids the boxing and keeps the intent clear.

The main risk is a change in hash values. I still need to confirm that HashHelper.mix and IntHash.combine compute exactly (hash + value hash) * multiplier. Integer.hashCode(value) equals the value itself. HashUtils.combine calls value.hashCode() without a null check, so firstName, lastName and username must never be null, the same assumption the old calls probably made. The null birthday handling at the end stays as it is. Other callers of HashHelper and IntHash probably need migrating too. A test should pin hashCode for a fixed user, with null and non-null avatar, createdAt and birthday, to the values produced before the switch.